When the first push creates the notification channel as silent or low-importance, every later push reuses that channel. A high-priority push with sound then shows silently. Each push should alert with the priority, sound and vibration its payload asks for, so that live-class alerts are not missed.

Right now every notification is built on the single channel id CHANNEL_ID. On Android O and later, the code creates a NotificationChannel under that id, with its importance taken from payload.priority and probably its sound and vibration set from the payload as well. A channel keeps the settings it was created with, and recreating it under the same id does not change them. So whichever push arrives first, for example a plain silent one, fixes the behaviour of all later pushes. The fix is to build the id from CHANNEL_ID plus the priority, vibrate and sound values, and to use that one id both for the builder and for the channel.

I prefer this over deleting and recreating a single channel. Deleting a channel does not reset the user's own choices for it, and re-adding a deleted id restores its old settings anyway. A channel per combination keeps the number of channels small and bounded. CHANNEL_NAME stays the same for all of them, and the other uses of CHANNEL_ID probably still need a look. A test should first send a silent push, then a high-priority push with sound, and check that the second notification's channel has IMPORTANCE_HIGH and a sound set.